Several quiz screens, this Spanish menu activity among them, call ads and celebration-animation code through names that are unclear and do not match the public Google Mobile Ads or Lottie APIs: a banner-size type, an interstitial type, and short one-letter methods for building requests, loading banners, showing ads and driving the animation. This makes the screens hard to read and fragile to build against the published libraries. Each screen should use the libraries' documented types and methods directly. Ads, banner sizing and celebration animations should behave exactly as they do today.

Right now this activity imports `t3.a_2` and declares both `interstitialAd` and `rewardedAd` with that type. The banner size comes from `h3.f_2` through `h3.f_2.a(this, adWidth)`. The request is built with `new AdRequest.Builder().m()` and loaded with `bannerAd.b(adRequest)`. Both full-screen ads are shown with `.e(activity)`. On a right answer, `celebrationView` is rewound with `setProgress(0)`, then `s()` and `t()` run, then a listener is attached with `i(...)`. The intent is clear from the comments and surrounding code: an adaptive anchored banner, interstitials shown from the activity, and a rewind-then-play animation. The names themselves say none of that, and they are not what the SDKs publish.

I'll replace each one with the library's real name. `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize` gives the banner size. `Builder().build()` and `loadAd` handle the request. `InterstitialAd.show(activity)` shows the full-screen ads. `pauseAnimation`, `playAnimation` and `addAnimatorListener` drive the Lottie view. I considered keeping thin helper classes under the current names and delegating to the SDK. That would keep the unclear names in every screen and add a layer with no purpose, so I'm calling the APIs directly.

`rewardedAd` currently has the same type as `interstitialAd`, and its call site is the same `show(this)` form. I'm keeping it an `InterstitialAd` rather than switching it to the rewarded-ad class. A type change would also change how it is loaded and which callbacks it uses, and the field name alone doesn't justify that here. The rest of the flow stays as it is. The pause/play order after `setProgress(0)` is unchanged. The `finish()` fallback before `show` in the catch blocks is unchanged. `getAdSize` still converts pixel width to dp the same way.

The same pattern repeats in `es_menu3_3_1`, `es_menu4_3_1`, `menu2_6_2` and other screens, so they all move together. In `menu2_6_2`, the slot fields also switch to `AdGate`. The code that loads these interstitials, probably an `InterstitialAd.load` call with a load callback, likely refers to the same unclear type elsewhere in each file, and it still needs a look so that it assigns into the newly typed fields. `bannerAd.setAdSize` must still run before `loadAd`, because the SDK rejects a load without a size.

The first check is that each activity compiles against the published ads and Lottie libraries. After that, a test should confirm four things:
- the banner gets an adaptive size before its request is sent;
- the exit and interstitial paths call `show` with the current activity;
- a second correct answer replays the celebration from frame zero and not from the end;
- the listener still hides the view when the animation ends.